Tests that launch the app outside the shared backend test base have no default uncaught-exception handler. When the analytics SDKs' background threads fail under Robolectric, Mixpanel then exits the JVM with code 10. Every app launch in tests should just report such exceptions and keep running.

BackendTest's startServer installs a default uncaught-exception handler inline. It prints the JVM's usual "Exception in thread" line and the stack trace, because Mixpanel passes a background thread's uncaught exception to whatever handler was set before it. With none set, as on a plain JVM, Mixpanel exits with code 10. Only classes extending BackendTest get that handler. A test that calls AppDriver.launch without going through this base class probably gets none and risks the exit.

I'm moving the handler into AppDriver as reportUncaughtExceptions and calling it at the start of launch, before the Facebook provider and the activity are built. BackendTest's startServer calls the same helper, so the explanation lives in one place and not in two copies. Installing the handler again is harmless because it replaces itself with identical behavior. A test should launch the app outside BackendTest, let an analytics thread throw, and check that the JVM keeps running and the trace goes to stderr.